The announcements screen keeps a list of announcement ids whose "read" status has not yet reached the server, and it should send them again each time the screen comes back. Its preference calls do not match the string accessors on the app's preferences helper, which the rest of the code uses. So the pending list is not reliably read or saved. Marks left over from an earlier session should be resent, and only the ones the server has not confirmed should stay pending.

Right now the fragment reads the pending ids from the "SYSMSG_UN_SAME" key with `appPreferences.getValue(key, "")` and splits them on "？". If the stored string is empty, `unreadIds` is left as it is, so ids this instance already holds are still retried. In the server callback it adds or keeps `messageId` in `unreadIds` and rebuilds the joined text with no trailing separator. It then writes that text back with `putValue`. The helper, probably `UserInfoPreferences`, is used through `getString`/`putString` elsewhere, so the `getValue`/`putValue` calls probably do not line up with it. I will switch the fragment's three reads and two writes to `getString`/`putString` and leave the key, the "" default and the joining logic as they are. I prefer this to adding `getValue`/`putValue` aliases to the helper, because aliases would give two names for one operation.

The fragment also implements a slide-list callback, so that slide list view probably has to exist for it to build, and I should check that. The test seeds the key with a known notice id, then "？", then an id the server does not know. It shows the fragment in a bare `FragmentActivity` and waits until the stored value is just the unknown id. It then asserts that the known notice is marked read on the server. That pins three things: the split on "？", the removal of confirmed ids, and that an id that fails stays pending without a stray separator.